The screens build their delayed-update effect as DelayedFlagUpdater(state, null, mode) and launch it, but nothing in this file provides that type, so they have nothing to launch. I need a launchable effect block that takes the state and a mode byte and runs the matching delayed update on that state. Each launch should get its own instance, and any error from the update should reach the caller.

The file only has `runDelayedUpdate`, a suspend function that picks one of several delayed updates of a `MutableState` by mode. The screens need that as a two-argument suspend lambda object. I'll subclass `SuspendLambda` with arity 2 and implement `BinaryInvoker` and `SuspendFunction2`. I still need to check that their constructor and member signatures match what I override. `create` returns a fresh instance carrying the same state and mode with the new completion. `invoke` creates that instance and calls its `invokeSuspend`.

I could rewrite the mode switch as a hand-written state machine inside `invokeSuspend`. That would duplicate `runDelayedUpdate`. Instead, on the first call I start a small suspend block that calls `runDelayedUpdate`, using `this` as its completion. When it suspends on the delay and later resumes us, a `started` flag makes `invokeSuspend` return `result.getOrThrow()` rather than rerun the update. This passes failures through. I also have to confirm `runDelayedUpdate`'s parameter order against the call.

Tests should check three things. Each mode applies its update after the delay. Resumption does not run the update twice. An exception from the update reaches the launcher.